When several threads send requests through the delay-based response handler wrapper at the same time, the timeout-simulation countdown gets corrupted. Timeouts fire more or less often than the configured frequency intends. The simulated timeouts should follow the configured frequency under concurrent use too.

Right now the wrapper decides whether to simulate a timeout by post-decrementing `requestCounter` and checking it against zero. When the counter goes negative, it resets the counter to `random.nextInt(skip)`, where `skip` comes from `params.getTimeoutFrequency()`. The decrement, the check and the reset are separate steps on a shared field with no guard. Two concurrent requests can both read the same value, and a decrement can be lost. Two threads can also both see a negative counter and both reset it. Either way the documented spacing of 2 to skip+1 requests breaks. I'll put the whole check-and-reset in a `synchronized (this)` block. An atomic integer would cover the decrement, but not the compare-then-reset as one unit. The `Random` call and the `simulateTimeout` assignment then happen inside the same critical section.

The short-circuit stays as it is. The counter still only moves while simulation is enabled. A non-positive frequency still makes `nextInt` throw. Building the `DelayedResponseHandler` stays outside the lock, so the locked section is short. Any other place that touches `requestCounter` probably needs the same lock, and that still needs a look. A test should fire many requests from several threads with a fixed frequency. It should then check that the number of simulated timeouts stays within the bounds the 2 to skip+1 spacing implies.